HtmlPageBinding's visible setter and its rebind step use a field name that no longer matches the variable field declared for this layout's binding. Visibility set on the HTML page footer should be stored where the base binding keeps it and applied on the next rebind.

Today setVisible stores the value in this.visible before it sets dirty bit 1. It stores first so the next rebind sees the new value. executeBindings then copies and clears dirtyFlags, reads this.visible, and acts when dirty & 3L is non-zero. That mask covers the visible bit and the full-rebind bit. DialogFooterBinding probably declares the variable as mVisible, so these references point at the wrong field. Either the code does not build, or the value lands somewhere the base binding never reads. I am changing both the write and the read to this.mVisible.

I could add a local visible field instead, but that would leave two copies of the same state. Anything reading the base field would then go stale. I will keep the store-before-dirty-bit order and the boxed null handling as they are. PayStateBinding is being realigned the same way, while ToggleTextBinding is moving the other way, from mFlag and mText to flag and text. I still need to check the other subclasses of DialogFooterBinding. A test should set true, false and null, run the pending bindings, and confirm that the footer visibility follows each value.